The profile screen's view model no longer compiles. The profile use cases now hand back plain Result values, but the screen's LiveData still holds Resource. Updating the profile image also fails, because the update parameters now need the user's email. The screen should build and keep working.

In ProfileMainViewModel, the getMeUseCase and patchMeUseCase flows are collected straight into _meLiveData and _changeProfileImageLiveData, which are typed as Resource. Other parts of the codebase have probably moved those use cases to emit Kotlin Result. The payment view model also now converts what its use cases emit before storing it. I want the observers of this screen left alone, so I keep Resource as the LiveData type and convert each emission at the collect site. I use the shared Result-to-Resource extension in the resource package rather than writing a local mapper. That extension turns a non-Exception Throwable into Error by wrapping it in an Exception. UserUpdateParam now seems to need email ahead of username, so I pass user.email.

The comment says every emitted value is forwarded, not only successes, and the conversion keeps that true: failures still arrive as Error. The other use cases in this view model that write to me still need a look for the same type mismatch. A test should check that a failed Result shows up as Resource.Error on meLiveData, and that the image update sends both email and username.